The profile screen's edit flow can only be started from inside ProfileFragmentModel. Its pending request id can only be set there too. Other code, and tests, cannot open the profile editor for a given scroll target. They also cannot set or restore which edit request the model is waiting on, so results cannot be matched back.

Right now onEditProfileClicked is private. It calls FragmentNavigator.showFragmentForResult with ProfileEditFragment.create(scrollTarget, false) and stores the returned id in profileEditRequestId, whose setter is also private. The comment says that id is what matches the edit screen's result back to this request. Because both are sealed off, any caller outside the model has no way in. That includes tests and code that rebuilds the model's state and needs to restore the id. They cannot start the flow or set which request is pending.

The simplest fix is to make onEditProfileClicked public and drop the private setter. Wrapping the navigation in a new interface or callback would be more than needed. The cost is that outside code can now overwrite profileEditRequestId, so a stale or wrong id could make a real result go unmatched. Callers in other files probably need updating to call the model directly. A test should check that calling onEditProfileClicked stores the id returned by the navigator. It should also check that a result carrying that id is still matched.